The list field in TransItemBuffer is named items3, which says nothing about what it holds and hints at siblings that aren't there. Give it a name that describes its role as the buffer of loaded items, so the class reads clearly. Behaviour should stay exactly the same.

TransItemBuffer extends TransItemLoader and gathers every item passed to handleItem into one ArrayList, in arrival order. prepare() clears that list so a new load does not carry over items from the previous one, and getItems() returns the list itself. The only problem is the field name items3. The number suffix has no meaning, and a reader may go looking for items1 or items2. I'm renaming it to bufferedItems, which matches the class name and the comment about collecting loaded items. I'll do it as a plain rename everywhere the field is used: the constructor, handleItem, prepare and getItems.

The field is private, so no other code can refer to it by name. Subclasses reach the list only through the protected getItems(), which keeps its name and signature. Because nothing changes in behaviour, the checks to keep are the existing ones. Items come back in the order handleItem received them. After prepare() the list is empty. getItems() returns the same live list that handleItem appends to.